The mall order request sends the AccessKey and DeviceKey form fields using Globals.cityName and Globals.districtName. Those names say nothing about what the fields carry, and the rest of the code reads credentials under the same misleading names. The two fields should come from accessKey/deviceKey-named globals that match the wire parameters.

Right now MallOrderListRequest fills the "AccessKey" form field from Globals.cityName and "DeviceKey" from Globals.districtName, and its comment repeats that mapping. The values are the user's access key and device key, so the location-style names just confuse anyone reading. The same pairing shows up in BaseApi's dk/ak query defaults, UserApi's URL templates, UserManager, and the friend web pages. Swapping only this file would leave two names for one value, so I rename the globals across all of them at once. Calls that still pass cityName or districtName to dk/ak will then fail to compile instead of sending stale values.

This file only changes its two reads and the comment. The order id and the fixed "其他原因" reason stay as they are. The mapping has to stay AccessKey←accessKey and DeviceKey←deviceKey, because elsewhere dk and ak are easy to swap in positional format strings. A test should check that the form params carry Globals.accessKey under "AccessKey" and Globals.deviceKey under "DeviceKey". Any other code that reads the old global names still needs a look.